The speed icon renderer builds its value and unit paints with a bare numeric flag, so readers must rely on a nearby comment to learn that it turns on anti-aliasing. The paint setup should state anti-aliasing by name so its intent is clear without that comment.

In SpeedIconRenderer, both valuePaint and unitPaint are created with new Paint(1). A comment above them says that flag 1 is ANTI_ALIAS_FLAG. The value 1 is right, but the magic number hides what it does, and the code only stays readable as long as the comment stays accurate. I'll pass Paint.ANTI_ALIAS_FLAG to both constructors. It has the same value, so the rendering does not change at all. I won't switch to setAntiAlias(true) after construction, because the flag in the constructor keeps the current shape and keeps the change minimal.

Color, alignment, typeface and the text size math stay as they are. The comment that starts "Flag 1 is ANTI_ALIAS_FLAG" probably becomes redundant and should be trimmed to the part about text size. No other files are changing alongside this one, so I don't need to check them for the same kind of raw-flag use. Pixel output should be identical, so any existing rendering tests only need to keep passing. A useful check would assert that both paints report isAntiAlias() as true.